MainActivity keeps a private final field `self`, typed as Context, whose only job is to stand in for `this` when the SlidingMenu is built. This redundant alias adds noise and an extra import. I want it gone, with the activity behaving exactly as before. It is part of a wider tidy-up of leftover boilerplate across the app.

In onCreate, MainActivity builds its SlidingMenu with `new SlidingMenu(self)`, where `self` is a final Context field set to `this`. Inside onCreate the activity itself is the same reference, so the alias adds nothing. It only forces an import of android.content.Context that no other code in the class needs. The cleanup passes elsewhere in this round have the same spirit: renaming ARG_PARAM constants, dropping a redundant cast, fixing a listener error message.

I'll pass `this` directly, delete the field, and drop the Context import. Before removing them I still need to search MainActivity for any other use of `self` or Context, for example inside anonymous listeners or inner classes where `this` would mean something else. Those would have to become `MainActivity.this` rather than `this`. Nothing changes at runtime, so the check is simply that the class compiles and the sliding menu still opens from the left with its shadow.